The digital-wallpaper view models can't be provided through Hilt. They have @Inject constructors but lack Hilt's view-model registration, so screens can't get them with their DigitalWPRepo dependency. Separately, the wallpaper list save call no longer matches the repository's current save signature, so the module doesn't compile.

WallpaperDigitalViewModel takes DigitalWPRepo through an @Inject constructor, but it isn't annotated as a Hilt view model. Hilt therefore won't generate a factory for it, and requesting it through the Hilt view-model path won't supply the repository. The same gap exists in DigitalWpPreviewViewModel, MyDigitalWpViewModel and DigitalWpClockEditViewModel. I'm annotating all of them with @HiltViewModel rather than writing a custom ViewModelProvider.Factory. The constructor injection is already in place, so that's the smallest fix. The host activities or fragments probably need to be marked as Android entry points; that still needs checking.

The save call also passes the list under the argument name wpItem, but the repository parameter is now called digitalClocks. I'm renaming the named argument to match. The list is still built as the 11 digital items followed by the 10 emoji items, and it still goes into a single save call. A test should confirm that Hilt resolves each view model with its repository, and that save receives the list in that order.